When a messenger app such as WhatsApp is installed but no chat has been stored yet, the Chats screen's message list should show a single "No data found" row. The messenger should still appear in the app row above it, so users can tell the list is empty rather than broken.

ChatsFragment has two lists. `secondList` holds the installed messenger apps, and `list` holds the stored messages for the selected app. The existing test covers a thread with stored messages. The case of an installed app with no stored chat (J31) is probably not handled well: the message list may stay empty, or never get a row, when nothing is stored. So the fragment, and probably its adapter or data loader, needs to feed a single "No data found" row into `list` in that case. The messenger must still be listed in `secondList`.

The test installs "com.whatsapp" as "WhatsApp" and opens the dashboard. It clicks `notificationPrefsOne` and then tab `notif_tab_4` to reach ChatsFragment, and waits until `list` has at least one item. It then checks two things: `secondList` shows exactly "WhatsApp", and `list` holds exactly one row whose text is "No data found". A fixed empty-state row, and not just a hidden or empty list, is what lets the test wait on the item count.